The call-screen activities still cast every findViewById result by hand, for example (TextView) and (RelativeLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They also have to be kept in step with the layout by hand. We want the redundant casts gone across the fake-call screens, with no change in behaviour.

In XiaomiOnCallActivity, onCreate looks up fakeName, fakeNumber, endCall and timer with explicit casts to TextView or RelativeLayout. Since findViewById is declared generic, the type is inferred from the field it is assigned to, so the casts do nothing except restate the field type. I drop them so the field declaration is the single place the view type lives.

This is not a per-file fix. The same pattern appears in XiaomiActivity, the Sony, SonyL, Note4 and Default screens and their on-call counterparts, so I apply the same edit everywhere. Views typed as Button, ImageView, LinearLayout or GifImageView are included. Behaviour stays identical. If a layout id ever points at a different view class, the failure is still a ClassCastException at runtime. It simply surfaces at the inferred cast instead of an explicit one. I leave the unguarded getExtras() read and its comment alone; this change is purely cosmetic. Tests only need to confirm that the project builds and that each screen still opens and responds to end-call as before.